goToComparison in FinanceCalculatorActivity stores the ARouter postcard in a temporary variable that is used only once before the finance models are attached. That makes the navigation code harder to read. Restructure it as one continuous call chain without changing behaviour.

Today goToComparison takes ARouter.getInstance().build("/mbe/activity/finance_calculator_comparison") and assigns it to comparisonRouter. It then calls withParcelable("FINANCE_MODEL", presenter.financeModels) on that variable and continues with a safe-call let. Inside the let it adds "SELECTED_MODEL" when presenter.selectedFinanceModel is non-null. The variable holds nothing the rest of the method reuses, so I can fold the withParcelable call straight onto build and keep the ?.let block as it is.

The route path, both extra keys, the null check on the selected model and the later handling under REQUEST_CODE_COMPARISON all stay untouched. I keep the safe call on the result of withParcelable instead of dropping it, so nullability behaves the same as before. Apart from dropping the variable, only the indentation of the chained call changes. A test should confirm that navigation still carries FINANCE_MODEL, and carries SELECTED_MODEL only when a selection exists.